The activity and adapter classes still wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView), (AdView) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter view setup across the app. The view lookups should read cleanly without them, and app behaviour must stay exactly the same.

In ListCategories.onCreate, the toolbar, the RVItems RecyclerView, the iklanku AdView and the noArticles LinearLayout are each assigned from findViewById with a cast in front. The same pattern runs through ListSectionku, ListArticles, ListRiwayatArticles, ListFavoriteArticles and the adapters' view holders. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. I remove only the casts and leave the IDs, field types and ordering alone.

One edge case is when the result is passed straight into a method or chained rather than assigned. There, inference can fall back to View or become ambiguous, so the cast has to stay. Every spot I touch assigns to a typed field or local, for example the Switch from menuItem.findViewById, so inference works. This also relies on the compile SDK being new enough to have the generic findViewById, which is probably already true and is worth a quick check in the build config. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus opening each list screen once, confirms the lookups still bind.